This conversion code between our media model and the player library has fallen behind both sides. The model now uses different names for builders, stream tracks, manifest byte maps, embedded-subtitle flags and cache keys. The player library now has a different HLS playlist constructor, a different adaptation-set id type, and readable builder and helper method names. As a result the code no longer compiles. Please bring it in line with the current APIs while keeping behaviour the same: which subtitles are kept, manifest resource replacement, track ordering and keys, audio and video alignment, and DRM setup.

Today the file builds media items, rewrites a Media from a DASH manifest or HLS multivariant playlist, aligns existing streams against variant streams, and creates quality tracks from Formats. All of it uses the older model surface: `media.buildUpon()` with unprefixed setters like `mediaTexts(...)`, `StreamSource.quality` and `copy(quality = ...)`, `ManifestResource.data`, `MediaText.isEmbedded`, and `VideoQuality2.qualityLevel`. It also uses the cache key helper `cacheKeyConverter.convert` and `DrmSessionUtils.createDrmConfiguration`. On the player side it calls single-letter methods such as `p()` on the track selection, `k/n/m/p/i` on the subtitle configuration builder, `MimeTypes.c`/`o`, and `c(1)` on the DataSpec builder. What those names mean is unclear to a reader, and none of them match the current API.

The need comes from the surrounding code having moved on. Sibling utilities now use `isAudioTrack` as a property, `toBuilder().setMediaStreamSets(...)`, `copyWith(track = ...)`, `VideoQuality2.bitrate3`, and `mediaMeta.videoId`. This file has to speak the same vocabulary. I will rename each call site to its current counterpart. I will not add compatibility extensions that map old names onto new ones. Shims would keep two vocabularies alive, and the other files are already converting directly.

For the string helper, I will import `emptyToNull` under the alias `nullIfEmpty`. That keeps the many `?.nullIfEmpty()?.let { builder.x(it) }` lines in the align functions untouched. `toUri` comes from androidx core, and DRM configuration goes through `createDrmSessionConfig` with the same contentProtections and keySetId inputs. The readable player methods are `selectedFormat`, `setId`, `setMimeType`, `setLanguage`, `setSelectionFlags(1)`, `build()`, `getMediaMimeType`, `getVideoMediaMimeType` and `setFlags(1)`. I will keep the literal arguments as they are, including the "text/vtt" fallback, selection flag 1 and flags 1, so behaviour does not drift.

There are two structural changes beyond renames. The private `AdaptationSet.copy` helper needs its `id` parameter typed `Long` to match the library. `trimSegments` must pass `interstitials` through to the `HlsMediaPlaylist` constructor, because dropping them would silently lose data on trimmed playlists. The `createQualityTrack` video path also now names its arguments `selectionState`, `isAdaptive` and `displayName`.

Edge cases need care in the quality ordering. The sort and the "+" suffix both compare `bitrate3`. `toMediaItemTrack` writes the quality score through `setBitrate2`, and only for video tracks. I need to confirm that this setter feeds the same value the sort reads. If it does not, sorted order and suffixes will change. The manifest resource logic must still cover all three cases: no resource at all, an existing `streamMap` where only the entry under the cache key is replaced, and a resource without a map. The alignment rules must still skip auto tracks, keep a stream's own URI unless it is `Uri.EMPTY`, and never let `HdrType.NONE` or non-positive values overwrite known ones. Other callers of `buildTrackKey`, `alignVideoTracks` and `createQualityTrack` probably need the same renames, so I still need to look at them.

Tests should pin down several behaviours for both mediaOf overloads. Non-embedded subtitles must survive while embedded ones are replaced. The manifest map must swap only the matching key. Video streams must come out in descending score order with "+" on equal-level neighbours, and an auto track must lead the audio tracks when video exists. For alignment, cover a single variant audio stream (list unchanged), a tie broken by bitrate distance, and empty-URI fallback. Subtitle configurations must get "text/vtt" when the mime type is null and must skip entries with a null uri. Finally, a trimmed HLS playlist must keep its interstitials.